The upload critical section copies this.uploader into a local alias and reads the store and clock through it. The temporary adds noise with no benefit. Field access should be direct and consistent with the sibling critical sections, and behaviour must not change.

Right now execute() copies this.uploader into a local named uploader. It then pulls the EventStore from uploader.c and computes the next call time from uploader.g.getTime() plus delta. The alias exists only to reach those two fields. It adds a name readers must track and obscures that everything comes from the enclosing object. ScheduleCriticalSection has the same pattern, and I'm tidying it the same way, so the critical sections read alike. I'll keep the eventStore local because it is used twice. Re-reading this.uploader.c for each call would be noisier and could in principle fetch the field twice.

The semantics stay put. recordFailure still runs before recordNextCallTime, the time is still getTime() plus delta, and null is still returned. A test should pin this down with a clock at 1000 and a delta of 30000. It should assert that recordFailure receives the persisted events and that recordNextCallTime receives the transport context and 31000, in that order.